The summation card no longer compiles against the renamed tile components. The tile entity, the horizontal tile list's model, the tile layout's view ids, the drawable helper and the tile click listener all have new names, and other callers such as TileView, ExpandedTileView and SummaryMapper already use them. SummationView still refers to the old ones. It should build again and behave exactly as it does today. With the list flag set it shows the horizontal tile list. Otherwise it shows the first item as an expanded tile, with the same text, icon and hidden action as before.

Today SummationView.bind turns every SummationItemViewEntity into a tile entity, passing caption, icon and title in that order, and wraps the tiles in the horizontal list's model. If showHorizontalTileList is true, it hides the expanded tile, shows the list and hands it the tiles. If not, it hides the list, shows the expanded tile and fills that tile from the first entry. The title view gets primaryText, the subtitle view gets secondaryText and the icon comes from the drawable helper. The action button is set to GONE with null text, but it still gets a click listener.

The code breaks because the types and bindings it uses have been renamed. TileView.TileEntity is now TileView.TileViewEntity, with caption, icon, title and action fields. HorizontalTileListView.Tiles is now TileListViewEntity. The tile layout's ids are now title, caption, icon and action. Drawables are loaded through DrawableLoader.load, as TileView.bind now does. The click listener is now TileEntityClickListener. The summation binding's fields are probably now expandedTileView and horizontalTileListView. SummaryMapper and Delivery2 already build and hold SummationViewEntity, so this class is where the rename still needs to land.

I'll treat this as a rename only and leave the branch structure and visibility calls as they are. Both branches still set the visibility of both views, so a view left visible by an earlier bind gets hidden again. I'll also keep the explicit first-item read and not hand the expanded tile a new bind method. ExpandedTileView's static bind only reads the callback and does nothing with it, so routing through it would drop the text and icon. To get the first tile I'll call get(0) on the list entity instead of going through an items field. I probably need to confirm that TileListViewEntity exposes that accessor and that it returns the first tile the same way.

The text mapping needs care. The old primaryText and secondaryText were filled from the caption and title arguments. To keep what the user sees, the view now called title has to get tileEntity.caption, and the view called caption has to get tileEntity.title. That looks crossed, and it is worth a separate look to decide which text belongs in which view. Swapping them silently here would change what users see inside what should be a pure rename.

Some edge cases stay exactly as they are. With showHorizontalTileList false and an empty item list, get(0) still throws IndexOutOfBoundsException. The action button stays GONE with null text. The listener is still attached, so it only matters if something shows the button later. The only change there is that the listener is now a TileEntityClickListener wrapping the renamed entity type.

A test should cover both branches. With the flag true, the list is visible, the expanded tile is gone and the list gets every item in order. With the flag false, the list is gone and the expanded tile shows the first item's caption and title in the same views as before. It should also check that the icon comes from the item's drawable resource and that the action view is GONE with empty text. One more case should pin that an empty list in the expanded branch still throws, so any later decision to change that is made on purpose.